Our Robolectric test helper class Phone mixes two different jobs: it fakes device state (media, toasts, list rows) and it waits for asynchronous work to finish. The polling wait belongs apart from the device helpers. The activity and fragment tests should call it from its own home. That makes the split clearer and keeps Phone focused.

Right now every screen test waits on background loading and deletes through Phone.waitUntil. ApkManageActivityTest does this until the adapter has items and the last row has a view holder. VideoManageActivityTest, PicManageActivityTest, AudioManageActivityTest, DocManageActivityTest, FileFragmentTest and ImgDetailActivityTest do the same. I'm moving the wait into a separate helper class, flc.ast.Flow, next to Phone and Screens. Flow.waitUntil takes the same boolean condition, either a lambda or a method reference like activity::isFinishing.

The call sites only change the receiver. The conditions stay exactly as they are, so test behaviour should not change. Each test still uses Phone for count, row, toast, tapText and media, so the Phone imports stay and Flow is added next to them. Other tests probably call Phone.waitUntil too and need a look. Once none are left, Phone.waitUntil can probably go. Otherwise a stale duplicate remains. The existing suites passing unchanged is the check that matters.